Several places store integer pixel sizes into float variables or arrays through explicit (float) casts that Java's implicit widening already covers. The casts add noise and draw warnings from code-quality tools. They should be cleaned up without changing any computed value.

In the Temples texture builder, the heights and widths of res and small go into the float array sizes, and each int from getHeight() or getWidth() is wrapped in a (float) cast. Assigning an int to a float element widens it implicitly, so the cast does nothing. Dropping it gives the same values while removing clutter that analysers flag as a redundant cast. The later (int) casts on expressions like (sizes[1]-sizes[5])/2 must stay, because they narrow a float to an int, and the cast on Math.sin is also needed since sin returns a double.

The same pattern shows up elsewhere. In Scale, a texture width is added to a float accumulator. In Origami, angle_step divides two casts; writing the divisor as 2f keeps the division in floating point, so the 1, 1.5, 2 or 2.5 values in its comment still hold. A test only needs to confirm that the sizes and angle steps come out the same as before.